The vehicle-check tests cover the month's vehicle list, but nothing exercises the reviewer's path through a check that is waiting for review. A reviewer opens the vehicle from the month list and goes through the check's items one card at a time. They pass some items and fail others with a written reason, then submit, which sends the check back. If that flow breaks (a failed item losing its reason, or the check's status not changing), no test would notice. We want a test that walks this review end to end and confirms what the backend ends up holding.

The existing test in VehicleCheckJobsTest opens InvestigationCarListActivity for a month and waits on the InvestigationCarListFragment adapter. The review screens after that list are untested. The check waiting for review opens in InvestigateCardListActivity, which shows one item at a time through `currentView`. Each card has pass (`llPassed`) and fail (`llNoPassed`) controls, and `llNext` moves to the next card. Failing an item brings up ReasonDialog, where the reason goes into `et_input` and is confirmed with `mtv_confirm`. After the last card the flow leads to InvestigationItemListActivity, whose `mtvSubmit` sends the result.

I'll write it as a user story like the other tests. Log in with Screens.logIn, which returns the backend Store. Open the 2026-12 month in history mode and wait until both vehicles have loaded. Tap the row showing 京C40001, then start each following screen from Screens.nextStarted. Calling the screens' methods directly would be quicker, but it would skip the intent hand-offs and the dialog, and those are the parts most likely to break. The reason dialog is picked up with Screens.dialog, the same way HitchDetailJobsTest gets its NegoPriceDialog.

The test should pin down three things. First, the check in the store's `vehicleChecks` reaches `checkStatus` 2, which the assertion treats as sent back. Second, the second entry of `checkProjectList` carries the reason "制冷不足", so the reason is tied to the failed item and not to the passed one. Third, the item list finishes after submitting. Passing the first item and failing the second makes the index meaningful. The store's seed data probably needs to include a check with at least two items waiting for review on that car, and that still needs a look. The status and the finish are awaited with waitFor, because submitting is asynchronous.